Two problems with push handling. First, the tap action on a notification can have its intent filled in by whoever ends up sending it. This matters most for the bare intent used when an admin push arrives while the app is in front. That intent should be fixed as built. Second, asking for the FCM token almost always returns nothing, even after the app has been given a token. It should return the token the app already has.

In NotificationHelper, the content intent is built with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT, keyed on mNotificationCount. That flag is there so a newer PendingIntent with the same request code replaces an older one and carries fresh extras. It does nothing to stop the sender from filling in fields. That is most noticeable for the bare Intent(), which is probably the case for admin pushes arriving while the app is in front. I'll OR in FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, keep the cancel behaviour, and extend the comment to say why.

getFCMToken in MyFirebaseMessagingService declares a local, registers an addOnCompleteListener on FirebaseInstanceId, and returns the local right away. The listener runs later, so the return is null unless the task already finished. On success the token is saved under KEY_DEVICETOKEN. Rather than blocking on the task, I'll fall back to that saved value through Utils.getUtils().getString. I'll also treat the literal string "null" as missing, since a null may have been stored as text at some point. I still need to confirm that onNewToken writes to that same key.

Tests go in PushNotificationTest. I'll pull the lookup of the newest notification into a small helper so the existing push routine and the new immutability test share it. One test signs in, sets location, launches LandingActivity, sends push "101", and asserts the latest contentIntent is immutable. Another calls onNewToken("token-1") on the set-up service and asserts getFCMToken returns "token-1".